When loading video playback data fails, the scroll result always shows the same generic error with code -1 and the fixed message "请求失败". The user cannot tell a server that can't be reached from a timeout or some other failure. The video playback screen should report the actual failure instead.

Right now VideoPlaybackExceptionHandler ignores the Throwable it receives. It logs a fixed line and calls setStateError on viewModel.scrollResult with apiErrorCode -1 and "请求失败". Every failure looks the same. I want to pass p2 to ApiUtils.handleException, giving null for the two middle arguments and scrollResult as the target. That maps the throwable to its error code, such as cannot-connect or timeout, the same way other request paths do. I prefer this over building my own mapping in the handler, which would drift from the shared one. I also need to check how handleException treats a null p2, since the parameter is nullable.

Other handlers change at the same time. The function type switches from the receiver form to the plain two-parameter form, and the completion handler now closes loading with setStateComplete instead of setStateLoading. A test should check that a timeout exception and a connect failure each put their own code into scrollResult rather than -1.